With edge-to-edge enabled on the main screen, the flag input, button and text can be drawn underneath the status and navigation bars. The content should be padded by the system bar insets on every side so nothing is hidden behind the bars.

Right now `MainActivity` calls `EdgeToEdge.enable(this)` and then `setContentView`. The comment there already says content is overlapped unless padding is applied for the system bar insets. The class imports `Insets` and `WindowInsetsCompat`, and it probably already has an `applySystemBarPadding` helper. But nothing registers an insets listener, so the padding never gets applied. The fix is one call to `ViewCompat.setOnApplyWindowInsetsListener` on `android.R.id.content`, placed right after `setContentView`, with the helper passed as a method reference. That also needs the `ViewCompat` import. I attach the listener to the framework content view rather than to a root view in the layout. That way the fix doesn't depend on an id in `activity_main`, and every child ends up inside the padded area.

The test should push synthetic insets through `ViewCompat.dispatchApplyWindowInsets` on the content view. It uses system-bar insets of 1, 2, 3 and 4, so each side has a distinct value. It then asserts the left, top, right and bottom padding. Distinct values catch a mixed-up side, which equal values would hide. I should also check that the helper sets the padding rather than adding to the existing padding, because insets can be dispatched more than once.